On the wage sheet list, if loading a later page fails while scrolling, that page is never requested again, and the rows already shown get replaced by the empty-content state. A failed later page should leave the list as it is and be retried on the next scroll.

Right now the load-more handler bumps pageIndex before calling getWageSheetList, and the comment there admits that a failed page is therefore not retried. In the request's onError, after super.onError(e), the code always passes null to MyRecyclerUtils.loadMoreData with the emptyView. For the first page that is fine, but for a later page it probably wipes or hides rows the user already has. It also leaves pageIndex one step ahead, so the next scroll skips the failed page.

I'll keep the increment-before-request pattern and undo it in onError when pageIndex > 1. That is simpler than moving the increment into the success path, because other code probably reads pageIndex while building the request. After decrementing, I call mRecyclerView.refreshComplete(20) so the footer stops spinning, then return early. That way the first page keeps the existing empty-state behaviour. I'll also update the comment in the load-more listener. A test should check that a failed page 2 leaves the adapter's rows intact, pageIndex back at 1, and that the next scroll requests page 2 again.